In the sync loop over the "s519005" respondents, the local variable holding each loaded InterviewData is named madaObj. The name is unclear and does not say what it holds. Readers of the sync thread have to guess its meaning. It should be renamed to say plainly that it is the interview data, with no change in behaviour.

In IabSyncThread, the loop over ressourceAccess.getDataIdentifiers("s519005") loads an InterviewData for each respid and stores it in madaObj. After a null check, it reads the stkz, idnum, uploadstatus and status entities from it. The name madaObj says nothing about the type or role of the value, so I'll rename it interviewData to match the type and the loadInterviewData call that produces it.

This is purely a local rename inside the loop body. The null check and the four getEntity lookups keep the same keys and the same order, and the later condition on stkz, idnum, uploadstatus and status is untouched. I need to make sure every use of madaObj in that scope is renamed, including any further down the block past the condition. I should also confirm that no other local in the method is already called interviewData, so nothing gets shadowed. No new test is needed beyond making sure the sync behaviour and existing tests still pass.